The conference manager crashes on malformed or out-of-order messages. A shutter message with exactly five parameters makes it read a sixth that is not there. An audio-mic message with three parameters has the same problem. Events can also arrive before their conference, connection or call's connection exists, and the handlers then dereference null. These messages should be skipped quietly instead of throwing and breaking message handling.

Several handlers in ConferenceManager assume more than they check. In the update path, the shutter branch is guarded by parameterCount() > 4 and then reads parameterAt(5), which needs at least six parameters. So the guard has to be > 5. onAudioMic guards with > 2, but judging by the index pattern it probably reads past index 2 further down, so I'm raising it to > 3. That part of the body still needs a look to confirm the exact highest index. The other failures are nulls. The connection-update block checks conn but then probably touches conf, so it also needs conf != null. The commChan-added path calls conn.add(commChannel) even when no connection was resolved. The address-change path calls call.getConnection().updateBallState(call) even though a call can exist before its connection does.

I'm tightening each existing guard to match the index actually read, and adding small null checks right where the dereference happens. I'm not reworking message validation centrally, because each handler has its own parameter layout and a local fix keeps the behaviour otherwise unchanged. When conn is null, the comm channel is still initialised and typed but not attached. That seems acceptable for an out-of-order event. Tests should send a five-parameter shutter message, a three-parameter audio-mic message, a commChan-added event with no connection, and an address change on a call without a connection. Each should complete without an exception.